The countdown timer misbehaves in several everyday situations. A quick double tap on play can leave two countdowns running, so pausing afterwards does not freeze the time. After the screen is left with the timer idle and then reopened, starting a new timer does nothing. Tapping Stop in the notification stops the timer, but it keeps stopping any timer started later whenever the screen is left and reopened. Closing the screen also leaves the stopwatch ticking. Each case should behave as the user expects.

The "start" command in TimerService makes a new Timer and overwrites TimerService.timer without cancelling the old one. Two starts with no pause or stop between them leave two tick tasks running, and a later pause only cancels the newer one. MainActivity keeps one pendingCommand slot while the messenger is not ready, so a second command in that window replaces the first. I'll have "start" cancel any existing timer and turn the slot into a queue that is flushed in order from onServiceConnected.

onPause unbinds and, if the service is marked running, stops it. onResume never starts or binds it again, so serviceMessenger stays null and commands never reach the service. I'll track whether we are bound, clear the binding and the messenger in onPause, and start and bind again in onResume when not bound. The "stop" action from the notification is read from the intent on every resume. I'll clear the action once it has been handled so it fires only once. An onDestroy will cancel the stopwatch timer and unbind if still bound.

Tests should pin each case down. After a double tap and then a pause, remainTimeMillis must stay fixed. After pause and resume, TimerService is started and bound again, and a new 30-second timer reports totalTimeMillis 30000 and status 1. After the notification stop, a timer started later survives pause and resume with status 1. After the activity is destroyed, the stopwatch's elapsed value stops changing. StopwatchTest needs to keep the ActivityController so it can drive the lifecycle.